Tests that share one JVM leak state into each other. The Room database singleton, the chat list's in-memory activity cache, and the upload singleton's "round in progress" flag all outlive the test that set them. The next test can then see a stale database, cached activities, or an upload that never starts. Each test's app should start clean.

TestChatApp already resets process-wide singletons for every Robolectric app. It walks INIT_FLAGS and sets each listed class's static hasInit back to false by reflection. Two new singletons need the same treatment. AppDatabase holds its Room instance in a static field, and ChatListCache serves activities from memory until their expiry. Both belong in INIT_FLAGS. Whether reflection on that field actually drops their held state is something I still need to check against each class's fields.

MessageUploader is different. Its instance lives in a holder class, so I can't swap the instance. Its AtomicBoolean uploading can stay true when an earlier test leaves a round unfinished. Since ChatMainActivity now calls start() in initData, a later test would probably skip its upload. So I reflectively replace uploading with a fresh AtomicBoolean(false) on the existing instance. A test should run an upload-dependent case after one that leaves a round pending and confirm that uploads still happen. ChatListCacheTest should get a freshly loaded list.